On the business authentication screen, when the server answers the code check with a result other than "ok" or "exist", the progress dialog stays on screen. On the submit path the submit button also stays disabled, so the user is stuck and cannot retry. Any such unexpected result should close the dialog and, on submit, let the user press the button again.

Two callbacks in WriteBusinessAuthInfoActivity read model.ret from an ImsAuthentication response. In the submit handler, "ok" goes to post(), which according to the comment dismisses the progress dialog and re-enables the button itself. "exist" shows an AlertDialog-style message. Anything else falls through with nothing done, so the dialog is left up and m_isClick stays false, and the button is dead. The search callback has the same gap: "ok" goes on to SerachCode(), "exist" shows a message, and every other value leaves the dialog open. The comments even describe this stuck state.

The fix is a final else branch on each path. On submit it sets m_isClick back to true and calls CMTool.progressDialogDismiss(). On search it only dismisses, since that path has no click flag. I keep the "ok" and "exist" branches as they are. I still need to check whether the "exist" branch already dismisses and resets on its own, and whether onFailure already does both. I'll update the two comments to describe the new behaviour. A test should return an unknown ret, and also a null one, which "ok".equals handles without trouble. It should then confirm that the dialog is dismissed, and on submit that the button works again.